The coroutine state classes in this package extend a local base, SuspendContinuation67 (or Continuation2 in one case), instead of the Kotlin runtime's own continuation base. That leaves a parallel hierarchy to maintain. The classes should sit directly on the standard coroutine machinery so they behave like ordinary suspend-function continuations.

FlowCollectContinuation31 holds the locals of recalculateProducts across a suspension: a collection, a count, a destination, the result and a signState whose sign bit says whether to resume from stored state. It extends SuspendContinuation67, and its constructor takes one of those as the parent and passes it to super. The same pattern repeats across many sibling classes: the emit, collect, fetch and result continuations and DelayedContinuation3. They all hang off a local base when the real contract is kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to ContinuationImpl, keeping super(continuation) and the owner assignment unchanged. Swapping only the superclass and keeping the old parameter type would compile only if SuspendContinuation67 is a Continuation, which still needs a look. It would also keep the local type in use for no reason. The fields stay as they are. The same edit goes across every sibling class. Call sites that build these continuations, and whatever still references SuspendContinuation67 or Continuation2, still need a look before either base could go. The abstract members ContinuationImpl requires, probably invokeSuspend, have to be present in each subclass. A test should drive a suspending recalculateProducts through a real suspension and resume, and check that the stored locals and signState survive.